The app details restart lambdas still use the old layout.UiModifier and model.AppInfo types, while the surrounding details screen now works with ui.Modifier and app.action.AppAction. The details content block has to line up with those types so it can be re-invoked with what the screen passes in.

DetailsContentLambda currently stores its colors field as a layout.UiModifier and its appInfo field as a model.AppInfo, and its constructor takes those same types. The composables it restarts have moved on. For example, SettingsRow in AppDetailsComposables now takes an app.action.AppAction and a ui Modifier, and the sibling banner and section lambdas are switching from UiModifier to ui.Modifier too. If this class keeps the old types, whoever builds it would have to convert or cast values it no longer has. So I retype the appInfo and colors fields and the matching constructor parameters, and swap the two imports.

I keep the field names appInfo and colors and the order of the constructor parameters as they are. That way nothing else about how the class is built changes, even though the names now fit the types less well. What probably still needs a look is the invoke body of this class and its callers, to make sure they pass an AppAction and a ui.Modifier straight through. A compile of the details package should be enough to check this. Beyond that, a test could confirm that invoking the lambda re-runs the content composable with the same arguments.